AdListHeaderStateLambda returns its header row by calling generated lambda helpers on AdListPresenterStateMutationsKt. Those helpers only hand back the captured header. Both variants should return the captured header directly, so this class no longer depends on those synthetic members.

Today invoke() switches on variant. Case 0 calls AdListPresenterStateMutationsKt.toEmptyListHeaderRow$lambda$0(header). Every other value calls toWithHeaderRow$lambda$1(header). The class comment suggests the two variants build different forms of the row. I expect both helpers simply return the header they receive, so the empty-list and with-header paths give back the same object. Going through oddly named static helpers only couples this class to members it has no real need for.

I considered keeping one helper or folding the switch into a single return. I keep both branches so the variant still documents which caller, emptyListWithHeader or withHeader, owns each path. Each branch returns this.header directly. The javadoc has to change, since it should no longer claim the variants build different forms. A test should check that variant 0, 1 and an arbitrary value such as a negative all return the very same captured header instance. I still need to confirm that nothing else calls those helpers.